The success popup closes, but the fragment is never actually removed. Its custom dismiss() only closes the underlying dialog. After a configuration change or process recreation, the popup can reappear even though the user already went back. Dismissing it should remove it for good.

Right now the dismiss() override guards with the dismissed flag and then calls dialog?.dismiss(). After that it sends BaseUiEvent.Back() to the view model. Closing only the Dialog leaves the DialogFragment attached to the FragmentManager. On recreation it is restored and shows the popup again. The dismiss listener also calls dismiss(), and the key listener can fire twice for one press. The flag absorbs both repeats.

The fix is to let the base class do the real work with dismissAllowingStateLoss(). That closes the dialog and also removes the fragment. I pick the state-loss variant over super.dismiss() because this can run from a key or dismiss callback after state is saved. I also keep the flag. A dialog closed some other way still fires the dismiss listener back into dismiss(), so the early return is still needed. The comments need rewording to match.

The other popup fragment has the same pattern with handleEvents(PopupUIEvents.MoveBack()), so it gets the same fix. A test should check two things. After dismissing and recreating the activity, the fragment is gone. And one Back press produces exactly one Back event.